The image adapters name their view holders ViewHolder and ViewHolder2, which says nothing about which row is the add tile and which is an image. Give the holders descriptive names. Every place that checks holder types, including the drag callback in MergeFileActivity's helper, must keep working unchanged.

MergeFileItemHelperCallback.getMovementFlags returns 0 when the holder is ImageToPdfAdapter.ViewHolder2 or when activity.list has fewer than 3 entries. Otherwise it allows drags in all four directions and no swipe. ViewHolder2 is the add-button row. The name only works because of the comment beside it. I am renaming the adapter's holders to AddViewHolder and ImageViewHolder. That means this instanceof check has to follow, or the file stops compiling. I keep the logic exactly as it is: same size threshold, same flags. The same rename goes through ImageToPdfItemHelperCallback and ImageSizePiLiangAdapter.

I could instead check getItemViewType against the adapter's TYPE_ADD. But that would change behaviour in a pure rename, so I stay with the type check. I should still search the project for any other references to ImageToPdfAdapter.ViewHolder2. A test should show that the add row still returns 0 flags, that an image row does too when the list has fewer than three items, and that an image row gets full drag flags once there are three or more.